The constraint code sets visibility using the opaque constants H_2.b, H_2.c and H_2.d. Nobody can tell which one means visible, invisible or gone without tracing it elsewhere. The code and its comments should say outright which visibility each state gets. That makes the loading-versus-loaded behaviour of the error banner and the card easy to check and keep right.

Right now ErrorBannerConstraints calls setVisibility with H_2.b when state.isLoading is true and H_2.d otherwise. The comment above it is written in the same letters, so it explains nothing. Across the other constraint lambdas the usage is consistent. H_2.b is the shown state, H_2.d is the collapsed one, and H_2.c is the middle option used in the three-way choices. So I'll map b to Visibility.Companion.getVisible(), d to getGone() and c to getInvisible(), the public ConstraintLayout Compose API. I'm not adding a local wrapper enum, because the library type already says what is meant.

In this file I swap the H_2 import for Visibility and rewrite the ternary and its comment. The comment keeps the note that the banner is the reverse of the card: the banner is visible while loading and gone otherwise. The same mapping has to go through every other caller, including CardVisibilityConstraints' Javadoc, the comments that mention H_2, and a file still using a VisibilityMode type. Behaviour must not change. A test should check that the banner resolves to visible while loading and to gone once loading ends.